The history list item in the browser is written against Compose runtime and UI members with unclear single-letter names (for example the composer's `f`, `d`, `x`, `L`, `Q`, `G`, `a0`, `p`, `U`, `O`, `l`, `d0`, `P`, `m`, `k`), so nobody can tell what each call does or safely change the row. The same applies to the lazy item scope, modifier, alignment, arrangement, icon and typography references. I want this item expressed through the named public Compose APIs, with identical layout, click handling and skipping behaviour, matching the other browser and profile cards being updated alongside it.

Today `HistoryItemContent` is a four-argument lambda over a lazy item scope, an index, a composer and a changed mask. It casts the composer to an unclearly named type `p` and drives composition by hand. It computes changed bits for the scope and index and skips when the masked value equals 146. It opens a replace group and remembers a `HistoryEntryClick` keyed on the view model and entry. Then it emits a Row holding a History icon, a spacer, and a weighted Column with the title and URL, each limited to one line. Every one of those steps goes through a name that says nothing about its meaning.

I am not changing behaviour, only making it readable. Each member maps onto the public `Composer` surface. `f` becomes `changed` for objects, `d` becomes `changed(Int)`, and `h` becomes `changedInstance`. `x()` and `L()` become `skipping` and `skipToGroupEnd()`. `Q` becomes `startReplaceGroup`, `G()` and `a0` become `rememberedValue()` and `updateRememberedValue`, and `l_2.a` becomes `Composer.Empty`. `U`, `O`, `l` and `d0` become `startReusableNode`, `inserting`, `createNode` and `useNode`, while `P` and `m()` become `compoundKeyHash` and `currentCompositionLocalMap`. The lambda's type parameters become `LazyItemScope` and `Composer`. Several of these are internal runtime API, so the file needs the `InternalComposeApi` opt-in.

The trickiest part is the bare `p(Boolean)` close. It serves two purposes: `p(false)` closes a group and `p(true)` closes a node. I have to pair each with what was opened. The inner click group closes with `endReplaceGroup`. The final three closes are two `endNode` calls, for the column and then the row, followed by `endReplaceGroup` for the outer item group. Getting this order wrong would unbalance the slot table, so I am counting starts against ends rather than translating mechanically.

For the UI values, `n_2.a` becomes `Modifier.Companion`. The row alignment becomes `Alignment.CenterVertically` with `Arrangement.Start`, and the column uses `Arrangement.Top` and `Alignment.Start`. The icon becomes `Icons.Filled.History`, and the typography cast becomes `Typography`. Fields `l` and `o` map to `bodySmall` and `labelSmall`, and that mapping still needs a look against the intended sizes. The composite-hash helper moves from `ComposeHelpers.applyCompositeKeyHash` to the top-level `configureRequest`, which the sibling tab, proxy and eSIM cards are switching to as well. I am keeping the hash check exactly as it is, still comparing against `rememberedValue()`. Layout helpers such as `c_2`, `b_2` and `q0_2`, along with `q0.d_2.R` and the text emitter `a5_2.b`, stay as they are for now.

I considered rewriting the whole thing as an ordinary `@Composable` with `Row` and `Column`. That is tempting, but it changes group keys and the skipping shape in one go. It is also inconsistent with the other cards being converted the same literal way. A one-to-one rename keeps the risk low and reviewable.

To check the result, a Compose UI test should render a history list with a few entries. It should assert that each row shows the title and URL on one line, and that clicking a row invokes the view model with the right entry. A second test should recompose with unchanged items and confirm that nothing throws from group or node imbalance. It should also confirm that the click lambda instance stays the same.